The leaderboard page subscriber, and the other leaderboard classes next to it, do their null checks through a project-local Intrinsics class whose methods have unreadable names like Illllllllllllllllllllllll. That makes it hard to tell which call checks a parameter and which checks an expression value. These classes should use Kotlin's standard null-check intrinsics instead, so the checks read clearly and match what the rest of the codebase moves to.

Today LeaderBoardPageSubscriber imports com.dalnovel.point.Intrinsics and calls two methods whose names differ only in how many l's they have. Judging by where they are used, the shorter one guards the Throwable argument to onError, so it is a parameter check. The longer one guards the result of getLocalParam() before it is cast to Number to get the page number, so it is an expression-value check. The cleanest way to make this readable is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings "e" and "localParam". I prefer that to renaming the local class's methods, because the Kotlin runtime already provides exactly these checks. The sibling classes in this package, CategoryLeaderBoardPresenter, RecommendListSubscriber and LeaderBoardTracker, are moving the same way, with the tracker also switching to DefaultConstructorMarker.

Behaviour should not change. onError still calls super, then hands null data and the page number to showCategoryLeaderBoard. The success path still passes null when the response or its data is missing. A null localParam should still fail at the check rather than at the cast, though the exact exception type the Kotlin intrinsic throws may differ from the local one and is worth a look. Any remaining callers of the local Intrinsics elsewhere still need checking before it can go. A test should pin that onError and the success callback deliver the right page number, and null data where expected, to the view.